The home-screen tile tests do not cover the picture-book journey. Today nothing checks that a user can tap the picture-book tile, see the book list, open a book's cover, start reading, and land on the first page with its sentence showing. A regression anywhere along that path, such as the wrong activity opening, an empty list, or a blank first page, would go unnoticed. I want one end-to-end test that walks this path as the user does and checks the text visible on the first page.

The test class already logs in through AppScreens, taps tiles, and steps from one screen to the next with AppScreens.next. Each test's setup grants audio and storage permissions and stubs ShadowMediaPlayer, so the picture-book screens probably run here without more stubbing. The path I want to cover is the card_book_layout tile, then PictureListActivity and its recycler_view, where I click item_img on row 1, then ReviewPictureActivity, where I press read_sil_btn, and finally ReviewPictureSilActivity, whose review_picture_sil_vp pager shows the pages. The fixture data for the logged-in account should give the list two items, and I assert that count so the row position I click is meaningful. The second book's first sentence should read "The bus is big."; the fixture needs a look to confirm that.

The awkward part is reading what the user sees on the current page of a ViewPager. The pager keeps neighbouring pages alive, so a plain findViewById on the activity could return item_tv from an offscreen page. I want a shared helper in AppScreens named textOnPage. It measures and lays out the pager at a fixed 1080 by 1920 size, then picks the non-decor child whose left edge minus the pager's scrollX is zero and which contains the id. If no child matches, it throws. I prefer this to reaching into the adapter, because it checks the rendered page rather than the data.

The reader probably sets itself up in onWindowFocusChanged, so the test calls that with true itself and then plays 100 ms on the looper so the pages get populated. The test should fail if the list count changes, if either button opens a different activity, or if the visible page is not the first one.